A play command can reach the audio service for a playlist it does not currently hold, for example when the service starts fresh from a notification or media control. The command carries the track to play, the playlist's id, and an intent that can load that playlist. It should start playback of the requested track, loading the list first if needed, rather than being dropped. I want a test that pins this down end to end. The existing play-after-ad test should also confirm that playback actually starts, not only that the position and player are right.

Today the test's `bind` helper builds the service through `onBind`, pulls the `AudioService` out of the `ServiceBinder`, and builds the Audio473487 playlist inline from the resource arrays before handing it to `setPlaylist`. Every existing test therefore starts with the list already in place, so nothing covers a service that receives a play command for a list it has never been given. The ad test ends by checking that `adManager.player` is the same player and that the position is 0, but never checks `isPlaying()`.

The new scenario needs the same list in two forms: set directly on the service, and saved to storage so a manager can load it. I will move the builder into a `screenList()` helper that returns the built `Playlist`, and have `bind` call it. The new test can then save that list with `Playlist.PlaylistLoader` under "Audio473487_playlist.json". It must not go through `bind`, because that would hand the service the list and defeat the point. Instead I create the service with `Robolectric.buildService(AudioService.class).create()` and deliver a PLAY intent through `withIntent(...).startCommand`. The intent carries track index 1, the playlist id matching the builder's storage key, and a `PendingIntent.getService` wrapping the load intent from `Audio473487_PlaylistManager.createLoadIntent`.

The test should pin three things. First, the service fires the load intent: the next started service has the load intent's action. Second, once `Audio473487_PlaylistManager` handles that intent, the service ends up playing. Third, it plays the requested track, so the title must be "High beep". That is index 1, not 0, and catches a service that loads the list but starts from the first track. The manager's handling of the intent is probably asynchronous. A single looper idle may not be enough, so I poll: up to 1000 rounds of a 5 ms sleep followed by idling the main looper, stopping as soon as `isPlaying()` is true.

The service and manager sides probably need work for this to hold. The service has to recognise a play request for a playlist it doesn't hold and send the load pending intent. It also has to remember the requested index until the list arrives. I still need to check how the manager hands the loaded list back to the service.